Many test classes sign a seeded user in by hand: they build a LoginBean with the token from app.login and the password "123456", set a user id, and store it through PreferenceManager. The steps are copied across setUp methods and helpers. I want one shared way to sign in so the tests stay short and consistent.

In MainActivityTest, logIn() builds a LoginBean, sets its token from app.login("13800000001", "123456"), sets u_id to 1 and stores it with PreferenceManager.getInstance().setLoginBean. The same four steps are pasted into the setUp of ShopTest, ApplyTest, CollectTest and other classes. Only the mobile number and the id differ. Some classes also keep the token in a field for later calls. A static helper in a test base class is one option, but AppDriver already owns login() and every test already holds an instance. So I'll give AppDriver a signIn(mobile, uid) method that fills and stores the bean the same way the login screen does, with the password fixed at 123456, and returns the token.

Returning the token lets OrderAfterSaleTest, ApplyTest and the others assign it in a single line. Callers that don't need it can ignore the return value. logIn() here becomes a single call, and the LoginBean and PreferenceManager imports can go. OrderAfterSaleTest still uses PreferenceManager elsewhere, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the helper stores the same state as before.